The game-center IPC test is longer than it needs to be. Many stubbed service methods echo their arguments back only so that near-identical round trips can be asserted one by one. Checking that the stub answers itself locally and that a proxy comes back remotely takes a whole test of its own. The import block lists each assertion separately. I want the file trimmed to one representative round trip for each kind of argument and return, with the binding checks folded into the main round-trip test. Every distinct marshalling path that is covered today should stay covered.

The fake service in this test implements every method of the game SDK interface. Today most of them return the `answer(...)` helper, which packs their arguments into the response message so the test can compare the text. `callsThroughTheProxyComeBackWhole` then calls almost every one through the proxy. It checks `updateResult`, `updateMe`, `acceptMessage`, `loadLeaderBoard` and six argument-less loaders, the last six gathered into an array and compared with `assertArrayEquals`. A separate test, `asInterfaceAnswersTheStubLocallyAndAProxyRemotely`, asserts that `IGameCenterGamSDK$Stub.asInterface(service)` hands back the same object, and that `remote()` yields a `GamSDKProxy`.

Most of those checks repeat each other. Each argument shape is already exercised by a richer call. `updateResults` sends an int flag, two byte arrays, a tag string, an int type and a message, so `updateResult` and `updateMe` carry nothing new across the binder. `sendGameMessage` and `shareToMiliao` already move strings both ways, which covers `acceptMessage` and `loadLeaderBoard`. `useHeart` and `messageBlock` cover ints and booleans. For the argument-less methods, `loadGameFriends` already proves that a no-argument call goes through and that a null response comes back as null. The six loaders only repeat that path with a different constant string.

My plan is to keep one method per shape. For the rest, the fake service can return null instead of calling `answer`, and the matching assertions go. Deleting those methods is not an option, because the fake has to implement the whole interface. Returning null is the plainest body, and it matches `loadGameFriends`. I keep the echoing bodies of `miUniPayOffline`, `miUniPayOnline`, `sendGameMessage`, `updateResults`, `useHeart`, `messageBlock`, `sendInviteMessage` and `shareToMiliao`, since those carry the interesting parcels: metaInfos, score entries and MiliaoInfo.

The separate binding test also calls `remote()` just to check the proxy type, and the round-trip test calls it again. I move both of its assertions into the top of `callsThroughTheProxyComeBackWhole`. The identity check on `asInterface(service)` goes first, then `remote()` is stored in `sdk` and checked to be a `GamSDKProxy` before it is used. That keeps both facts and builds the remote side once. It also makes a wrong-proxy failure show up before any confusing marshalling failure. With `assertArrayEquals` no longer used, I replace the list of static imports with `org.junit.Assert.*`, the same way the neighbouring test files trim their imports.

One edge case: the stubs that now return null are never called, so nothing depends on how the proxy reads a null reply for them. If someone later adds a call to one of them, they should expect null, just as `loadGameFriends` returns today. The callback registration methods and the rest of the fake stay as they are, and so do the later tests in the file. It is probably worth a quick look that no other test in the file calls one of the stubs I am changing and expects its echoed text.

After the change, the round-trip test should still pin down five things. Local `asInterface` returns the stub itself, and the remote side is a proxy. Pay calls keep their product code, extras and result codes. Metadata arrays, score-entry arrays and MiliaoInfo survive the parcel. Ints, booleans, strings and byte arrays come back intact. A null response stays null.